Batch-file generation picks up any file with ".java" anywhere in its name, such as a backup like Foo.java.bak, and makes bogus batch files for it. Likewise, class deletion removes files like .classpath. Only real .java sources and .class files should be matched.

The directory scan in JBM_Body checks each file name with indexOf(".java") != -1. That is true for any name containing the substring, for example "Foo.java.bak". バッチ群を作る then strips the last five characters as if the name ended in ".java", so it works on a wrong class name. The ?.class deletion path has the same kind of test, indexOf(".class") != -1. It therefore deletes ".classpath" or similar project files, and that deletion can't be undone.

I'll switch both checks to endsWith(".java") and endsWith(".class"). The suffix test matches what バッチ群を作る expects when it trims the name. I'll also correct the comments. The tests should put Foo.java.bak next to Hello.java and check that no batch files appear for it. They should also create .classpath and check that it survives ClassDel while Old.class/Hello.class are still deleted, both in the body tests and the GUI-level tests.